The bundle paging code no longer builds against the current paging library: the paging source constructor, the paging options and the request engine contract have changed their parameter and member names. Bundle rows on the home page should page as before.

Inside the getBundleItemTypePaging extension on PagingEngine<BundleItem>, I build a PagingSourceImpl with named arguments options, modelClass, countItemsLimit, callback and coroutineDispatcher. The paging library now names these pagingOptions, dataClass, restoreSelectedItem and mainDispatcher, and it probably no longer takes a count limit. So I drop the threads argument rather than guess at a replacement. I keep positional order out of it and stay with named arguments, so a later reordering can't silently swap the options and the class. The options stay DefaultPagingOptions(pageSize = maxItems), and the dispatcher still falls back to Dispatchers.Main when dispatcherProvider is null. Whether threads is still used anywhere else in the function needs a look.

The same rename hits other callers. BundleUseCase passes isWithPlaceHolders and builds ErrorPagingWrapper with empty lists instead of nulls. It calls getBundleItemTypePaging as an extension on pagingEngine. The request engine returns a non-null wrapper and exposes sourceDataType and specialId as properties. The Dagger factory gains the DispatcherProvider. A test should check that a repeat call with the same storage key reuses the stored source, and that the main dispatcher is used when no provider is given.